The Robolectric test classes for the buyer screens label their @Test comments with "Job C15", "Job C36" and similar tags. These tags refer to a planning breakdown that means nothing to anyone reading the tests. The comments should describe only the behaviour each test checks, so that they read on their own and do not go out of date when that plan stops being used.

In this fragment test, each test method has a trailing comment that starts with a tag such as "Job C15:" or "Job C36:" and then describes the behaviour. The descriptions cover anchors of one category, the open-store button following the store state, and the bind-phone prompt. The tag is the part that carries no meaning for the code. It also ties the tests to one numbering scheme, and numbers from that scheme appear across many sibling test classes: coupons, likes, certification, live center, sharing, refunds, previews and exhibitions. The helper class's doc comment also speaks of "buyer jobs" instead of screens. I will drop the prefix and capitalise the first word of the remaining sentence.

I want the wording otherwise untouched, so the descriptions stay accurate. I will not rename the test methods, which already say what they do. Nothing about behaviour changes: assertions, backend stubs and taps all stay as they are. No new test is needed, because this is only about comments. I should still search the test tree for any leftover "Job C" mention or "jobs" wording, so that the cleanup is complete across all the test classes that change together.